The express order's ship-to address carries the street, region, postcode and phone, but not the recipient's name or company name. The API sends both, and they are lost. The app needs them to show and hand on the full delivery address.

Today ExpressOrderShipTo maps address1, region, postcode, phone and some other fields through Gson `@Expose`/`@SerializedName`. It also writes them into a Parcel with writeValue and reads them back in the same order in the CREATOR. The JSON also has "name" and "company_name", but there is no field for them, so Gson drops them. They are gone both after parsing and after the object passes through a Parcel.

I add two String fields, name and companyName, mapped to "name" and "company_name". Other models mark some new fields as not parcelled. Here I do parcel them, because the ship-to probably travels between screens in intents, and a lost name would defeat the point. Parcel order is the main risk. I write the two values after phone and read them after phone in the same order, so existing positions don't shift. Both can be null, and writeValue/readValue handle that. A test should round-trip a ShipTo through a Parcel, with and without name and companyName, and check every field. A second test should parse JSON that contains company_name.